The permission-settings screen's views have generic names like cancelButton, confirmButton, openSettingButton, titleText, descText and statusText. None of them says what the view does. In practice the "cancel" button handles battery optimisation and the "confirm" button handles notifications, so the code is hard to follow and easy to wire wrongly. The views should be named for their roles: battery, background, notification, sleep tip, notification title and "show more". The screen should behave exactly as it does now, including the per-brand hiding and relabelling and the battery-optimisation status text.

Right now the activity binds a click listener to each view with a numeric index: 1 for cancelButton, 2 for openSettingButton, 3 for confirmButton and 4 for statusText. It then branches on the lower-cased Build.BRAND. For "huawei" or "honor" it hides titleText, descText and confirmButton. For "oppo" it relabels descText and confirmButton as the smart power-saving protection entry. Elsewhere, cancelButton's text changes depending on isBatteryOptimizationIgnored(). The names do not match what each view does, which is the whole problem.

The generated binding still exposes the generic fields. That means the layout ids have to be renamed, and the activity must follow or it will not compile. The mapping is cancelButton to btnBattery, openSettingButton to btnBackground, confirmButton to btnNotification, statusText to tvShowMore, titleText to tvSleepTip and descText to tvNotificationTitle. I could leave aliases or add local vals with readable names, but that keeps two vocabularies alive. Renaming the ids at the source is cleaner. What matters is that every index stays on the same underlying view, so ButtonClickListener's dispatch does not change. The Huawei/Honor branch must still hide the same three views, and the Oppo branch must still relabel the same two. Other binding classes in the project are going through similar id renames, and the layout XML probably needs its ids updated to match. I still need to check for any other reference to the old names, such as other layouts, styles or code that uses findViewById.

A test should confirm four things. Each of the four clickable views dispatches its expected index. On a Huawei or Honor brand, tvSleepTip, tvNotificationTitle and btnNotification are gone. On Oppo, the notification row carries the new labels. btnBattery shows the correct status text for both outcomes of the battery-optimisation check.